When a received message chunk has no JSON in it, for example because it is empty or only whitespace, the detail screen's reply handling crashes. Such a chunk should be dropped quietly, the same way an unreadable chunk already is, so the screen keeps working.

Inside the Runnable, the handler parses `message` with `Utility.CreateGson().fromJson` over a `JsonReader` into a `HashMap` using `app.mapTypeToken`. A parse exception is caught, logged through `Utility.DebugError`, and the chunk is dropped by returning early. Gson does not throw on every bad input, though. When the reader reaches end of input before any JSON value, as with an empty chunk, it probably returns null instead of throwing. The very next step, `reply.get("result")`, then hits a NullPointerException outside the try block, and since this runs on the UI thread that likely takes the activity down.

I'm adding a null check right after the try/catch that returns early, so this case ends up on the same drop path as a parse failure. I'll also update the comment to say that a chunk holding no JSON is dropped too. Whether other callers of `fromJson` across the project share this gap still needs a look. A test should feed an empty or whitespace-only message and confirm there is no crash and no Toast. It should also check that a "0" reply and a refusal still behave as before.